When the medical/dental form is submitted, the server can reply with a status other than "yes", or with a reply that isn't valid JSON or lacks "status". In those cases the screen closes the progress dialog and shows nothing, so the user can't tell whether the submission worked. Separately, if the activity is rotated or closed while the request is running, the result handler still touches dialogs belonging to the destroyed activity. Users should always get feedback, and a finished request must not touch a screen that is gone.

In MedicalDentalform8's task, onPostExecute always calls mProgressDialog.dismiss() first and then handles the reply. A null reply already gets a message, but other outcomes do not. A reply that parses but has any status other than "yes" falls through with no else branch. A JSONException is swallowed, which includes an unparsable reply or a missing "status" key, because getString throws. I'll add an else that shows a "Please try again later." toast and a "Network Error !" toast in the catch. These are the same strings the sibling screens use, so wording stays consistent. I'll also update the comment that describes the silent case.

The second problem is lifetime. The AsyncTask outlives a rotation, so both the dismiss and the AlertDialog.show can run against a destroyed activity's windows. An isDestroyed() check at the top of onPostExecute returns before any of that runs. Checking only around the dialog wouldn't be enough, because dismiss also touches the gone window. The same guard and toasts go into CheckinStatus, AcknowledgementForm3, PatientScreeningForm3 and SelectproviderScreen. In SelectproviderScreen, Provider_API has to become an inner class for isDestroyed() to resolve. Tests should check four things: a non-"yes" status shows the retry toast, malformed JSON shows the network toast, null still shows the network toast, and nothing crashes when the result arrives after the activity is destroyed.